Route registrations reach their custom navigation argument types through several different objects and packages, each named differently: navtypes.NavTypes, CustomNavTypes, ItemModelNavType. The filtered lesson list route should use the same single shared set of nav types as the other routes. Then Source and string-map arguments are encoded the same way everywhere, and there is only one place to maintain them.

Right now the filtered lesson list route imports NavTypes from a bare navtypes package. Its typeMap maps Map<String, String> to NavTypes.stringMap and Source to NavTypes.Source. Other destinations reach for CustomNavTypes.SourceNavType, ItemModelNavType.navType() or ItemModelNavType.create() instead. The same argument types are therefore served by different objects, which is probably how drift in how they encode arises. I am consolidating into one app.navtypes.NavTypes object. Apart from the enum-typed subpageType(), it is built on a single JSON-backed NavType with getter functions such as sourceType() and stringMapType(). So this route switches its import and calls those getters. Its typeOf keys stay as they are, because they must match the route's property types exactly.

Every other route that registers these types has to move over as well: the collection deep link, item, lesson detail, listen and subpage routes. After that, the old holder objects can probably be deleted once nothing imports them. A test should round-trip a Source and a string map containing characters that need escaping through serializeAsValue and parseValue. It should also check that put followed by get on a Bundle returns the same value.